Screens that set up a date picker, such as the production order submit-by-employee screen, all go through the old SuperDateUtil helper. Callers reach the current time through several differently named methods. The date handling should go through the shared app.common.DateUtils2 helper instead, so picker setup stays consistent across screens.

Right now this activity gets the current time from SuperDateUtil.currentMillis(). It builds its picker with SuperDateUtil.createTimePicker, passing that time, dateView, Type.ALL twice, null, and a window of 365L times SuperDateUtil.DAY_MILLIS. Other screens call the same helper to get the current time but use different names for it: currentTimeMillis, now and currentTime. The app is moving every caller to DateUtils2, which offers now(), createPicker and ONE_DAY_MILLIS.

Here I swap the import and use the three replacements, keeping every argument the same. The picker should still behave the same way, assuming createPicker keeps the old argument order and ONE_DAY_MILLIS equals DAY_MILLIS. I haven't confirmed that yet and need to check it in DateUtils2. Any leftover SuperDateUtil references in this class also need a look. A test should check that the picker opens on the current time and still allows a 365-day range.